The speaker profile view model has only fields and a clear-on-teardown, so the profile screen cannot work through it. The screen needs to set the event it was opened in, observe the stored speaker as it changes, fetch the speaker's profile from the server, list the speaker's sessions, and attend or leave one of them. When a session has no places left, the screen must get a distinct "ticket limit exceeded" signal rather than a generic error. Without this the profile shows nothing and session selection does nothing. Other failures should still go to the usual error event.

Right now the view model only builds its state. The constructor sets up the disposables, the speaker holder, the session-selection and sessions live data, and the error subject. The speaker holder is typed with the unclear `rt.c_2` and created through `kotlin.a_2.c`. The only behaviour is `onCleared`, which clears the disposables. The screen reads an event id, the speaker live data, and load, list and select operations, and none of these exist. The `SchedulerProvider` import also needs to point at the `events` package.

The comment in the constructor matters. The speaker function receives `this` while `sessionSelectionLiveData`, `sessionsLiveData` and `errorSubject` are still null, so nothing may run it during construction. I'll make the holder an explicit `kotlin.Lazy` built with `LazyKt.lazy`, keep it private, and expose a `getSpeakerLiveData()` that casts the value to `LiveData`. When first read, it subscribes to the observe use case for whatever `speakerId` is set by then, and it sends errors to `errorSubject`. Building the live data eagerly in the constructor would break that rule and would also read `speakerId` too early. So I'll keep it lazy.

`eventId` becomes a public int that the screen sets. `loadSpeaker` runs the load use case with `eventId` and `speakerId` and ignores the result, because the stored speaker changes by itself and the observed live data picks that up. `getSessionsForSpeaker` pushes the result into `sessionsLiveData`. `handleSessionSelection` builds the selection body from `eventId`, the session's `agendaComponentId`, the session and the attending flag. On success it reloads the sessions so the list reflects the new state. On failure it checks `isTicketLimitExceeded`, which looks for a `RequestException` carrying the session-limit error code. If that matches it posts `SessionTicketLimitExceeded` to `sessionSelectionLiveData`; otherwise the error goes to `errorSubject`. Every subscription goes into `disposables`, so `onCleared` still tears them down. One edge case: `eventId` defaults to 0, so the screen has to set it before loading or selecting. That is probably worth a look in the screen.

Tests should cover several things. The speaker function must not run until `getSpeakerLiveData()` is first called, and it must use the `speakerId` present at that point. `loadSpeaker` must pass both ids through. A successful selection must trigger a fresh sessions query. A ticket-limit `RequestException` must produce `SessionTicketLimitExceeded`, while any other throwable must reach `errorSubject.handleError` and leave `sessionSelectionLiveData` untouched.